Code throughout the project calls a shared helper class in androidx.fragment.app that is named just "e", and its methods are "p", "z" and "d". Nobody can tell from a call site that these build a list of strings, append more strings to an existing list, and produce a random int from a bound. The comments have to explain them. I want the class and these three methods to have names that say what they do, used the same way at every call site, with no change in behaviour. The demo output, including the occasional division by zero, should stay exactly as it is.

In this file the demo methods use the imported class `e` in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes four more strings and adds them to that same list in place. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. A comment in another caller confirms that `z` works on the list it is given rather than on a copy. The surrounding comments also note that the second operand may be 0, so `d` can return zero. The code works, but reading it means decoding single letters, and one javadoc even has to refer to "e.d" by name to explain where `first` comes from.

The problem is naming only. The behaviour of these helpers is fine, but their names carry no meaning. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, and to keep the signatures and semantics exactly as they are.

The code hints at an alternative: drop the helpers and call `Arrays.asList`, `Collections.addAll` and `new Random().nextInt` directly. I am not taking that route. `Arrays.asList` gives a fixed-size list, so the `addAll` call that follows would throw. I also can't be sure that `nextInt` matches whatever range and distribution `d` produces now, including when it returns zero. A straight rename leaves behaviour untouched and keeps the change mechanical. The `ListUtils`, `LogHelper` and `a_2` calls stay as they are, because they are outside the scope of this task.

Edge cases carry over as they are. The arithmetic `first * second - first / second` still wraps on int overflow, truncates toward zero, and throws `ArithmeticException` when the second value is 0. Every method that ends in a deliberate `RuntimeException` still does. Order matters in `addAll`: the extra words must still be appended after the initial items, before the shuffle, so the pick draws from the combined list. Some methods call `addAll` on lists built by `ListUtils` helpers rather than by `newArrayList`, so the renamed method has to keep accepting any `ArrayList<String>`.

This is a project-wide rename, not one that stays inside this file. `DemoActivity`, `RandomListDemo4` and `FillerTasks5` need their imports and calls updated, and probably further callers do as well. The helper class itself has to be renamed in its own file, and I still need to check that nothing outside this code, such as reflection or resources, refers to the old name. I also need to update comments that spell out the old identifiers, such as the javadoc on `throwAfterIndexCheck` and the comments in `RandomListDemo4` and `FillerTasks5`, so they don't describe code that no longer exists.

A test should pin down that the rename changes nothing. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in order and not replace the list. `randomInt(n)` should return values in the same range the old `d(n)` did, zero included if it could be zero before, so the division-by-zero path stays reachable. Beyond that, a clean build with no remaining references to the old class name is the main check.